The organization doctor list loses its place when paging goes wrong. If a load-more request fails, gets an error response, or returns data that can't be parsed, the page counter stays advanced, so the next scroll skips a page. A refresh of page 1 whose payload fails to parse wipes the rows already on screen. When the device is offline, the load-more indicator also seems to keep spinning. Failed requests should leave the existing rows and the page position unchanged, so the user can retry and still get every page in order.

The page counter mPageNumber is probably advanced before each load-more request is sent. Nothing moves it back when a request fails. The offline branch, the onFailure path, the parse-exception catch and the not-succeed branch all leave it at the higher value. So after one failure, the next request asks for the page after the one that was never delivered. In the success handler, list.clear() runs for page 1 before the response is parsed. If fromDataObject throws, the rows are already gone, the adapter is not told, and the failure view is not shown.

My fix is to step mPageNumber back in each failure path, using Math.max(1, mPageNumber - 1) so it can never go below page 1. I also move the page-1 clear to after parsing succeeds, just before addAll, so a bad payload leaves the current rows in place. In the catch block I notify the adapter if it exists and call noRecord(list.size() == 0 ? 2 : 0). This matches the comments in the other failure paths: the failure view appears only when nothing has loaded. setOrganizationDoctorInfo still runs on every successful parse, as the existing comment requires. In the offline branch I also call mRefreshLayout.t(), which the success path already calls together with u(). It is probably what ends the load-more state, so I will confirm that.

I prefer stepping back over advancing the counter only on success. The increment happens elsewhere, and moving it would mean reworking how requests are started. One edge case needs care: on a page-1 failure the clamp keeps the counter at 1 rather than 0. Tests should cover four things. After a failed page-3 load, the next request asks for page 3 again. A page-1 refresh with an unparsable body keeps the earlier rows. An empty list with a parse failure shows the failure view. The counter never drops below 1.